The service center screen can end up either ignoring pull-to-refresh for good or allowing a refresh while a load is still running. It can also try to update its views from a network response that arrives after the view has been torn down, for example after rotation or leaving the screen. Refresh should be blocked only while a request is actually running and work again once any load ends. Late responses for a view that no longer exists should be ignored rather than shown or crash.

Today `isDoneLoading` is toggled, never assigned. `refresh` flips it after calling `loadContent`. The network callback in `ServiceCentersListAjaxCallback` flips it on every outcome, and the cached branch of `loadContent` flips it after `fillData`. This only stays in step if every load yields exactly one flip. That breaks when the view is destroyed with a request in flight and a re-created view starts its own load. The old response then flips the flag too, so it inverts: refresh is either locked out permanently or allowed mid-request. The stale callback also runs against a dead view, touching the progress bar and showing dialogs through `getFragmentManager()`.

I'll make the writes say what they mean. Any end of a load, whether success, a null result, a network error or the cached path, sets the flag to true, and `refresh` sets it to false. The callback also returns first when the view is gone, using a view-destroyed check on `BaseFragment` that I still need to confirm or add. A late response then changes nothing, and the next view loads again on its own. I'm not using a per-request token or cancelling in `onDestroyView`. Plain assignment plus the guard is enough here and carries over to the sibling fragments with the same toggle: the service guide, AEC, ESP, dumpsites and home screens. Their comments describing flipping need rewording as well.

One ordering point to keep: `refresh` clears the flag after `loadContent` returns. That is fine as long as the callback never fires synchronously, which is probably true but worth a look. A test should destroy and re-create the view with a request pending and deliver both responses. It should then assert three things: the stale one doesn't touch views, the flag ends true, and refresh is ignored while the new request runs.